The environment risk collector leaks native resources and misreports SELinux. Each DRM security-level probe leaves its MediaDrm instance open. Each getenforce call can leave its child process behind. The reflective SELinux lookup never finds the class, so it returns an exception string instead of the mode. These probes can run repeatedly, so they should clean up after themselves and report the real SELinux state.

Right now the DRM probe constructs a MediaDrm with DRM_SCHEME_UUID, reads the "securityLevel" property, and never releases the instance. MediaDrm holds native DRM sessions and plugin resources, and the garbage collector won't free those promptly. Repeated collection can therefore exhaust them. Wrapping the property read in try/finally with mediaDrm.release() frees the instance even when getPropertyString throws. The outer catch still leaves securityLevel null, as the comment describes. I'm not using try-with-resources because MediaDrm only implements AutoCloseable on newer API levels. The getenforce helper has the same problem: it reads one line and waits for the process, but never destroys it. If readLine or waitFor throws, the process stays alive. I'll put process.destroy() in a finally block around the read, which keeps the return value the same: the trimmed first line, or "Unknown".

The SELinux bug is a misspelled class name. Class.forName("android.os.SElinux") always throws ClassNotFoundException, so getSelinuxMode always returns the exception's toString. The correct name is "android.os.SELinux". Since it's a hidden API, access can still fail on some devices, and the existing exception-to-string fallback already handles that. A test should check that MediaDrm.release and Process.destroy are called on both the success path and the exception path, and that getSelinuxMode no longer returns a ClassNotFoundException string.